The activity screens' onCreate code carries needless noise: string assignments wrapped in redundant parentheses, and the themed button colour is stored in a throwaway nullable local and applied through `apply` with `this`. Tidy it so the setup reads plainly, without changing behaviour.

In SelectServiceActivity.onCreate, the toolbar title and `title_toolbar.text` are assigned values wrapped in parentheses that do nothing. The button colour goes into `btnColor: Int?` from `ResourceConfig.getButtonColor(this.packageName)` and is then applied with `btnColor?.apply { onSelectClick.setBackgroundResource(this) }`. Inside `apply`, `this` means the Int rather than the activity. That works, but it is easy to misread. The same pattern appears in SearchPatientActivity, and similar leftovers (redundant locals for `packageName`, `ResourceConfig`, `menuInflater`, `PackageInfo`) turn up in other activities, so I'm cleaning them up together.

I'll call `ResourceConfig.getButtonColor(packageName)?.let { onSelectClick.setBackgroundResource(it) }` directly. `let` with `it` is the form LoginActivity and EditAppointmentActivity already use, so the screens become consistent and `this` stays the activity. A null colour still skips the call, leaving the layout background as it is. The strings and the defaulting of doctorId are unchanged. There is no behaviour to test beyond checking that the button keeps its themed background when a colour exists and its default background when none does.